The selling module's pay screens run on the SDK's stock pay controller and pay manager. The module has its own versions of both but cannot plug them in. It needs the SDK's pay flow to use the module's controller and manager, so its payment behaviour applies app-wide.

Today SellApp's init sets the debug flag, initialises TravelBaseApplication with the application context and calls ApiConfig.init. Nothing tells the SDK about the module's pay classes. PayCreator lazily builds a default PayController, and each SDK PayController creates its own PayManager inline. So the module's PayManager and PayController in view.pay are never used. In the SDK, I am giving PayCreator setters for the controller and a lazily built manager, and having PayController take its manager from PayCreator.getPayManager().

In init, the order matters. PayController reads the manager in a field initialiser when it is constructed, so I set the manager first and then construct and register the controller. Done the other way round, the module's controller would pick up a default SDK manager. Registering in init rather than lazily at first payment means the setters replace any default singletons an SDK caller created earlier.

This probably only works if the module's PayManager and PayController extend the SDK types, which still needs a look. A test should check that after init, PayCreator returns the module's instances and the controller's payManager is the registered manager.